When a downloaded video/font zip fails to unpack, the downloader still reports success and deletes the zip, so callers believe the assets are in place when they are not. A failed extraction should be treated as a download failure. The zip file handle also needs to be released after extraction.

Right now the download callback calls extractZip, logs its boolean result, then deletes the zip and calls doActionAfterSuccess regardless of the value. A false return therefore looks exactly like a good unpack. The simplest fix is to throw an IOException when zipSuccess is false, inside the existing try. That reuses whatever failure handling the surrounding catch already does, instead of adding a separate failure path. The throw also comes before zipFile.delete(), so a failed archive stays on disk. I still need to look at the catch block to confirm that it reports failure and whether it cleans up the file.

In extractZip, the ZipFile is opened and never closed, on either the success path or the exception path. I'll wrap the body after construction in try/finally and call zipFile.close(). Construction stays outside the try, so the variable is non-null whenever close runs. A test should check two things. A corrupt or partially failing archive should not trigger doActionAfterSuccess. A valid archive should still extract, delete the zip, and release the file.